The home screen tests, like many tests across the suite, have method names that begin with short scenario codes such as "s3", "k14_" or "a22_". These codes mean nothing to anyone reading a test report or the code. The names should describe only the behaviour under test, so that a failing test's name says by itself what broke.

In HomeScreenTest, four test methods carry an "s3" prefix glued onto an otherwise descriptive camel-case name: the phone home showing the hotel's menus, server announcements opening in full, the launcher offering a retry when settings fail to load, and the tablet home hiding the guest at a public venue. The rest of each name already reads as a sentence. The prefix probably refers to an outside list of scenarios, and it adds noise to reports. Other test classes share the habit, with forms like "k20_", "f5", "g9", "a22_" and combined ones like "k14_k18_" or "k13_r3_". So I am stripping the prefixes everywhere and not just in this class, keeping the names consistent. Where a bare prefix is removed, the next word's first letter goes lowercase to follow Java method naming.

Only the method names change. The test bodies, annotations such as the tablet test's @Config qualifiers, and the assertions stay as they are, so the tests' behaviour is unchanged. I still need to check that no test filter, suite definition or build script selects tests by these prefixed names. I also need to check that no two methods in the same class end up with the same name once their different prefixes are gone. Nothing new needs a test, since running the suite and seeing the same tests pass under their new names is the check.